The form tags find their enclosing RowTag by loading its class from a hard-coded string name and caching it in a mutable static field. This is fragile: a renamed or moved class fails only at runtime. I want these ancestor lookups to use the class directly so the compiler checks them.

Right now saveRowTag in FormCalendarTag reads a static rowTagClass field. If it is null, it calls Class.forName with the fully qualified RowTag name, turns a ClassNotFoundException into a NoClassDefFoundError, and caches the result. The cached class then goes to TagSupport.findAncestorWithClass. The same pattern appears in FormCellTag, FormTextTag, FormWriteTag, FormTextAreaTag, the tag that calls findAncestorWithClass directly, and FormButtonTag. FormButtonTag also loads RowButtonTag and SectionButtonTag this way and even repeats the null check for RowButtonTag. The code already casts to RowTag, so the type is known at compile time and the reflective lookup adds nothing.

Passing RowTag.class directly lets me delete the static fields and the try/catch blocks. Lookup behaviour stays the same. findAncestorWithClass still matches subclasses and still returns null when there is no ancestor, so the existing NullPointerException when no RowTag encloses the tag is unchanged. The comments that describe caching need updating. A test should nest a calendar tag in a RowTag and check that addControl receives the control.